Every screen builds its server request URLs from its own hard-coded base address, and those addresses don't even agree with one another. Pointing the app at a different backend means hunting through many activities. All requests should share one configurable endpoint definition.

The welcome screen builds two requests with literal URLs. The station lookup passes a full `action=getpoint` address to `postService`. The login call concatenates `action=login` with the phone and password. Other activities repeat this pattern for login, collect, indent, topup, expend, gifts, orderpark and findcar, using several different spellings of the host. I'd rather define each action URL once in a shared `Constant` class than pass a base-URL string around. That keeps call sites nearly identical and lets `LoginActivity` and this class use the same `LOGIN` value.

Each constant must already end in `?action=...`, because callers append `&userphone=...` directly. `GETPOINT` is used bare, with nothing appended. This file probably also needs the `Constant` import, so I should check that it compiles. A test should assert that each built URL keeps the same path, action name and parameter order as before, with only the host unified.